Every screen test that signs a user in repeats its own sign-out cleanup of the shared user info, and any new test that forgets it leaks a signed-in user into later tests. All tests on the server-screen base should start signed out without each class remembering to do so.

Today ModifyPasswordActivityTest and ten siblings, among them PhonePasswordActivityTest, FeedBackActivityTest and the abstract MineHeaderPageTest, each declare an identical @After signOut. It resets the static IUserInfoHolder.userInfo by calling UserInfoEntity.copyUserInfo(new UserInfoEntity(), IUserInfoHolder.userInfo, true). Since userInfo is static, the reset is the only thing keeping a uid, passwordFlg or mobile from one test out of the next. The copies only protect the classes that have them.

All of these classes extend ServerScreenTest, so I plan to move that single reset into it once and delete the per-class copies along with their now-unused After and UserInfoEntity imports. A shared JUnit rule would also work, but the base class already exists and fits. The @Before signIn methods stay as they are. MineHeaderPageTest's javadoc promises "signed out after each test", and that has to stay true through inheritance. A test should set a uid, finish, and then find the next test starting with the default user info.